Several screens navigate through the shared global-actions helper using names it does not provide, such as opening a metric's details, a habit, a workout log, login or settings. Because those calls have nothing to resolve to, the app does not build. Every name the screens already use should exist and lead to the destination the screen intends. Where a matching destination is already defined, the name should reuse it and carry the same arguments. This matters because navigation to progress logs, celebrations, workout summaries, home and sign-in is blocked until it works.

The companion object of GlobalActions already builds directions for a fixed set of destinations: toSingleSurvey, toSurveyCarousel, toStreakCelebration, toWorkoutSummary, toHomeScreen, toSettings, toHabitSummary, toInviteFriends and toWorkoutPreview. The screens, however, call it with other names. Some are synonyms for one of these destinations, such as actionGlobalMetricDetails, openLog and toHome. Others point at destinations with no builder yet, such as login, habits, workouts, the call screen and the steps flow. The other directions classes have the same gap, so this is one part of a wider fill-in.

I could rename every call site to the existing functions. I would rather keep the screens untouched and add the missing names to the companion. Each synonym delegates to the existing builder, so its action id and argument bundle cannot drift from it: the metric names go to toSingleSurvey, the log names to toWorkoutSummary, toWorkoutDetail to toWorkoutPreview, and signInDestination to login. Names with no existing builder return ActionOnlyNavDirections with an action id. Those ids probably need a look in the navigation graph resources to confirm that each one exists and is reachable from every screen that calls it. Otherwise navigate() fails at runtime instead of at build time.

Some cases need care. celebrationRoute, exerciseLogAction, workoutLogDetail and openLog take a nullable achievementCelebrationData and pass it straight through, and celebrationRoute also passes a nullable workoutLogId, so null has to stay null. toProgressMetrics forwards its array and habitTaskId to toSurveyCarousel unchanged. shareStreakAction accepts a celebrationId but builds only toInviteFriends(userId), so the invite screen never receives that id. Whether the screen needs it should be checked against its caller.

Tests should pin each synonym to its target: the same action id and an equal argument bundle for the same inputs, including the null arguments. For the ActionOnlyNavDirections entries, a test should assert the expected R.id and an empty bundle. A build of the screens that use these names confirms that nothing is still missing.